The adblock statistics chart in the stats fragment does not build against the GraphView library version the project uses. Its label formatter import and its viewport setup for vertical scaling and scrolling fail to compile. The chart should build and behave as before: horizontal scrolling only, zoom allowed, and fixed manual Y bounds.

Right now the fragment imports `com.jjoe64.graphview.LabelFormatter` and configures the viewport with the Kotlin property forms `isScalableY` and `isScrollableY`. With the GraphView version the project builds against, probably neither resolves. The interface import likely doesn't match what the file expects, and the Y scaling and scrolling flags are probably exposed only as setters with no matching getters. Kotlin can't synthesize a property from a setter alone, so the assignment syntax fails.

I'll import `DateAsXAxisLabelFormatter` from the helper package aliased as `LabelFormatter`, so the existing uses of that name keep compiling without edits. I'll also call `setScalableY(true)` and `setScrollableY(false)` directly. The other assignments, `isScalable`, `isScrollable` and `isYAxisBoundsManual`, stay as they are. The comment's intent stays intact: scrolling is horizontal only and the height keeps the range set in showChart.

I still need to check every place that uses `LabelFormatter` and confirm the date formatter suits those call sites, for example the constructor arguments and the date-to-label mapping. Other changed files may touch the Gradle dependency version, so I'll verify that too. A test should check that the chart renders with dates on the X axis and that vertical scrolling is disabled.